The class that carries the online-player-count request and response types is called GameGroupApi2. The name tells nothing about what it does, and it reads like a leftover duplicate of GameGroupApi, which is a separate class that is still in use. Anyone reading the game menu, the battle hall, the fish lobby list or the online-number request has to open the class to learn that it only deals with online player numbers. Give this API a name that says what it is for and update every caller. Requests sent and responses parsed must not change.

Right now the game menu fragment's gameListRefresher builds a list of GameGroupApi2.GameGroupRequest objects. Each one gets a gameId, a groupId and the detailGameList looked up through GameIconMapping, and the list goes out through GetGameOnlineNumRequest. The onlineNumberCallback gets a GameGroupApi2.GameGroupResponse back. When resultCode is 1 it hands the response to GameMenuManager.applyOnlineNumber. The same types run through BattleNewHallActivity's RoomRefresher, GameListManager's player-count update, the GameMenuView interface and its implementation. Inside GetGameOnlineNumRequest, putGameGroups serialises the filters and parseGameGroups fills the response. So the class is purely the online-number API. The "2" suffix hides that, and the name sits right next to GameGroupApi, GameGroupCheckApi, GameGroupListApi and GameGroupParser, which makes it easy to confuse with them.

I could add a thin alias class or a subclass so that both names work for a while. That would leave two names for one thing, which is the confusion I'm trying to remove. The callers are all inside the app, so a straight rename to GameOnlineNumApi is simpler. It also lines up with GetGameOnlineNumRequest, the only request that uses it. I keep the nested names GameGroupRequest, GameGroupResponse and GameGroupItem as they are, along with the static putGameGroups and parseGameGroups. Renaming those too would widen the change with no clear gain, and it could get tangled up with JSON field handling that I want to leave alone.

What has to change follows from that: the import and every qualified reference. In this fragment that means the list type in gameListRefresher, the three places that build a request (the grouped items, the plain items, and the stale-count refresh path gated on 60000 ms since refreshPlayerCountTime), and the onSuccess signature. Elsewhere it covers the listener interface and the filters field in GetGameOnlineNumRequest, plus setParameter; GameMenuManager.applyOnlineNumber; GameMenuView.bindAd and its implementer; GameListManager; and BattleNewHallActivity. The onSuccess signatures have to change together with the interface, or the anonymous listeners stop compiling. Other modules may still refer to the old name, so I'll search the whole project, including any ProGuard or keep rules that name the class as a string.

There is no behaviour change to reason about. The refresh logic, the refreshCount % 6 condition, the GameIconMapping null checks and the resultCode == 1 branch all stay untouched.

A test should pin down the wire format. Round-trip a known set of gameId/groupId/detailGameList filters through GameOnlineNumApi.putGameGroups and check that the params map matches what was produced before. Then parse a sample JSON response with parseGameGroups and assert on resultCode and on each item's gameId, groupId and gameNum, since updatePlayerCounts calls Integer.parseInt on gameNum. A build of every module is the main check that no reference to the old name is left behind.